The IMU section of the drone setup screen decides what to show by comparing each IMU's gyroscope and accelerometer state with bare numbers from 0 to 9. A reader cannot tell which number means "calibrating", "large bias" or "disconnected" without looking up the codes elsewhere, and the same numbers are repeated across the worst-state summary and both per-sensor label lists. Please make these checks readable and tied to the shared IMU state definitions, with no change to what the screen shows for any state.

Right now `DroneSetupActivity` walks `app.djiApi.aircraftImus` and, for each `DjiApiWrapperCommon.ImuState`, raises `imuSummary` through a ladder of checks. A gyroscope or accelerometer code of 7 gives 1, 8 gives 2, 5 gives 3, 4 gives 4, 9 gives 5, 3 gives 6, 2 gives 7, 1 gives 8, and 0 gives 9. Each check is guarded by `imuSummary < n`, so the worst state across all IMUs wins. Further down, two separate if/else chains turn `accelerometerState` and `gyroscopeState` into strings: 6 is normal bias, 7 medium bias, 8 large bias, 5 in motion, 4 warming up, 3 data exception, 2 calibration failed, 1 calibrating, 0 disconnected, and anything else falls to the final else branch.

The trouble is only readability and keeping things in step. The meaning of each code lives in the string resource picked in the label chains, and the ranking ladder has to be read against those chains to be understood. The comment "Uses the same code meanings as the ranking above, plus 6 for normal bias" exists because the numbers explain nothing by themselves. If the wrapper's mapping from the DJI SDK ever changes, every bare literal here has to be found and fixed by hand.

The fix is to compare against named state constants on `DjiApiWrapperCommon.ImuState`: `SENSOR_STATE_DISCONNECTED`, `SENSOR_STATE_CALIBRATING`, `SENSOR_STATE_CALIBRATION_FAILED`, `SENSOR_STATE_DATA_EXCEPTION`, `SENSOR_STATE_WARMING_UP`, `SENSOR_STATE_IN_MOTION`, `SENSOR_STATE_NORMAL_BIAS`, `SENSOR_STATE_MEDIUM_BIAS`, `SENSOR_STATE_LARGE_BIAS` and `SENSOR_STATE_UNKNOWN`. Only this file needs editing, so I have to confirm these constants are already declared there as int constants whose values match the literals (0 through 9 in the order implied by the labels). I could instead build a lookup table or a switch mapping code to string resource and rank. That would remove the duplicated gyro and accelerometer chains, but it restructures working logic. Swapping literals for names keeps the control flow the same line for line, which is easy to check by eye.

Behaviour must not move at all. The ladder keeps its `imuSummary < n` guards and its numeric summary values 1 through 9. Those summary values are local ranks, not sensor codes, so they stay as plain numbers and are not replaced by constants. The label chains keep their order, and their final else still catches any code outside the named set. The unknown code is ranked explicitly in the summary but has no label branch of its own, so it still lands in that else. The existing comment about code meanings still holds, because the constants carry the same meanings. If the constants are `static final int`, the `==` comparisons compile exactly as before.

Nothing else in this activity should need touching. Still, any other place in the project that compares `gyroscopeState` or `accelerometerState` with bare numbers deserves a look, so the same naming can be used there later.

A test should pin the mapping rather than the spelling. For each raw code from 0 to 9, plus one value outside that range, feed a single `ImuState` with that code for both sensors and check the summary rank and both label strings. Then feed two IMUs with different codes and check that the summary picks the higher rank. It would also be worth asserting the numeric value of each `ImuState` constant, so that a later change to the constants cannot quietly shift what this screen reports.